The keys that carry editor state between PostMaker and its option fragments (character settings, rotation, text outline, palette color, and the share screen's image id) are typed as raw strings in each file. A typo on either side fails silently, so a slider simply reopens at its default. Each key should be defined once, so that sender and receiver cannot drift apart.

Today PostMaker builds a Bundle with literal keys such as "characterSize", "characterwordSpace" and "characterLineSpace". CharacterFragment reads those same literals back with getInt, and only sets a SeekBar's progress when the value is nonzero. A comment in PostMaker already warns that its keys must match the ones CharacterFragment reads. That rule is enforced by nothing. A misspelled key makes getInt return 0, so the bar quietly stays at its layout default and no error appears. The same pattern repeats across RotateTextFragment, TextOutlineFragment and ShareActivity's "IMG_ID". Some names are also misleading: "postShadeZ" actually holds the shadow radius.

I'll add shared constants to a central Constants class in com.sellelia.postmaker and point both sides of every exchange at them. That gives a compile-time link, so a rename or typo breaks the build instead of a slider. I prefer this to per-fragment static keys because ShareActivity and the palette also need keys, and a single class keeps them all together. The radius key gets an honest name, POST_SHADE_RADIUS. The string values may change, but that is fine as long as writer and reader use the same constant. Bundles are built fresh on each click, so there is probably no persisted data that depends on the old strings, though it is worth a quick check. The nonzero guard stays as it is. A test should open each fragment after setting values and confirm each slider reopens at the value that was passed.